Two problems in the login flow of the user tasks screen. A password with leading or trailing spaces is saved trimmed, so the stored credential no longer matches what the user typed. If saving credentials after a successful login throws, the error is silently swallowed and the user gets no feedback. Also, when the screen resumes, the selected tab and the tab state used elsewhere can drift apart.

In the login success branch, UserTasksActivity trims the password before calling _appCfgDB.setAuthenCredentials. Spaces can be valid characters in a password, so trimming quietly changes what gets remembered. I keep trimming the email, since stray spaces there are almost always accidental, and stop trimming the password. The try block covers jsonObj.getLong("UID"), setAuthenFlag and starting SplashScreenActivity. Its catch is empty, so a missing UID or a storage error leaves the user stuck with nothing shown. I reuse _alertDlg with ic_warning and msg_login_fail, the same as other failures, rather than adding a new message. DialogUserDealer has the same empty catch and the same trim, so it gets the same fix.

In onResume I set _tabClickListener._selectedTabIndex to _tabButtonIndex before calling setSelectedTab, so the listener's view of the selected tab matches the restored one. It is probably still worth checking whether setSelectedTab updates that field itself.

Tests should check that a password with surrounding spaces is stored unchanged, that the email is still trimmed, and that a success response with no UID shows the login-fail alert and stays on the screen.